The Javadoc in FactoryPools links to a type called `a.e.j.d_2`, which is unclear to readers and doesn't match the `androidx.core.util.Pools.Pool` type these factory methods actually return. The docs should point at the real return type so generated documentation and IDE links work.

Three doc comments in FactoryPools describe what the factories return, and each one uses `{@link a.e.j.d_2}`. These are the docs for the List pool factory taking a maximum size, the Poolable factory, and `threadSafeList()`. The method signatures, for example `threadSafeList()`, declare `androidx.core.util.Pools.Pool<List<T>>` as the return type. So the link names an unclear type that does not match what callers get back. Javadoc probably can't resolve it, and a reader learns nothing from it.

The fix is to change each link to the fully qualified `androidx.core.util.Pools.Pool`. The code already uses that fully qualified form in its signatures, so I'll use it in the links too rather than add an import just for documentation. No behaviour changes, and no test is needed beyond confirming the Javadoc links resolve. The rest of the file may also be worth a quick check for any other stray references of the same kind.